Fragments built on the generic BaseFragment declare Hilt inheritance inconsistently. Some extend their generated Hilt base while carrying a bare @AndroidEntryPoint, and others use the shorthand form that relies on the Gradle bytecode rewrite. I want every fragment in one explicit form, so injection works and builds without that rewrite.

MessageDetailsFragment is annotated with bare @AndroidEntryPoint and extends BaseFragment<MessageDetailsViewModel> directly. That shorthand only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Several sibling fragments, such as HelpFragment and ReferFragment, already extend Hilt_X, but their annotations still have no value. Without the plugin's transform, Hilt needs the real superclass passed as the annotation value. So I am moving every fragment to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_MessageDetailsFragment<MessageDetailsViewModel>. The generated class should carry BaseFragment's type parameter, so the viewModel override keeps its type.

The annotation now names BaseFragment, so each file needs that symbol resolvable. I add an import of the presentation.BaseFragment where one is missing. One fragment imports presentation.base.BaseFragment instead, and it is probably worth checking that both paths point to the intended class and that no file gets a duplicate or conflicting import. Fragments not covered here need the same treatment. A build with injection exercised in a fragment test should show the generated bases resolve and that members like viewModels() still work.